The preferences store is read and written through generic load and save calls keyed only by user id, so nothing says the stored value is the encryption key. The key provider should read and write the key through accessors that say exactly what they hold.

Today getEncryptionKey decodes the input as the user id and reads bytes with Prefs.load(userId). If nothing comes back, it fills 32 random bytes and persists them with Prefs.save. It returns null when the save fails, so an unsaved key is never handed out, and otherwise it goes on to record account metrics. The Prefs API is probably moving from generic load/save to accessors named for the encryption key, and this caller has to follow. I prefer that to keeping load/save as aliases, because generic names invite other values to be stored under the same user id key.

The control flow stays the same. I still need to check that the new getter returns null for a missing key and that the setter still returns false on failure. Any other callers of Prefs.load or Prefs.save need the same update. This goes alongside the logging calls elsewhere that now pass an explicit tag. A test should pin down three things: a first call generates and persists a key, a second call returns the same bytes, and a failed save returns null without recording metrics.